In the selected-contact adapter, several catch blocks give the caught exception the suffixed name e2 even though no e1 or other e exists in that scope. This makes the error handling harder to read and inconsistent with the sibling catch blocks. Exception variables should use plain, conventional names, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In SelectedContactAdapter there are three try blocks: one inside an anonymous callback, one in the view-building path that calls removeFromSelection, and one further down. Each catches ConcurrentModificationException as e and then a general Exception as e2, logging through Logger.logErrorWithThrowable with TAG. A catch parameter's scope is only its own catch clause, so naming the second one e does not clash with the first. The e2 suffix adds nothing and suggests a second, related variable that does not exist.

I rename each e2 to e and update the logging call that uses it. I leave the messages, the catch order and the exception types as they are, so logging output is unchanged. I make the same rename in ContactBusiness, AppNavigator and NearYouFragment. In ContactBusiness there are also locals named e and e1, which I rename to contact and values so that e is free for the exception. The change is purely about names, so no new test is needed beyond compiling and the existing suite still passing.